The remote config manager calls Firebase Remote Config through cryptic one-letter methods (d, p, r, b, a), so nobody can tell what the setup, defaults, fetch and activate steps actually do, and the comment on the fetch interval admits its role is unknown. The calls should use the readable Firebase API names, with the same behaviour, so the code can be reviewed and maintained.

Right now the constructor builds FirebaseRemoteConfigSettings and calls d(3600L) on the builder, then p(...) on the remote config. setDefaults calls r with the XML defaults resource, and fetchRemoteConfig calls b(), then a() on success before cacheRemoteSettings runs. From how they are used, these are probably setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetch and activate. I'll switch to those names and rewrite the interval comment to say 3600 seconds is the shortest time between two fetches. The same renaming is happening in HomePresenter (getCurrentUser, getUid, getLink, proper imports), so this file fits the wider cleanup. I still need to check that the Firebase version on the classpath exposes these exact names.

Behaviour must stay the same. activate has to run before cacheRemoteSettings, so the cached values are the newly activated ones, and caching still happens only when the fetch succeeds. The async variants return Tasks that nothing waits on. That matches how the current calls' results are already ignored. A test should confirm that after a successful fetch, activate runs before caching, and that on failure the cached preferences are left as they were.